The game test that seats a second player (Eve) beside Dan registers her with the server by building and executing a CreateUserRequest inline. That duplicates the sign-up that the Table test helper already does when it seats a user. Tests should be able to register a user the same way sitting down does, without seating them, so the flow stays in one place.

Today Table.join(userId, name, token, seat) builds a UserModel, wraps it in a CreateUserRequest, executes the call, saves the user through App, and then connects to a room. The registration part can't be reached on its own. So ACGameTest, which needs Eve registered but seated through a raw socket from ServerRooms.sit, repeats the request with ServerRooms.user. Two copies of how a user gets registered can drift apart.

I'll move the registration into a static signUp(userId, name) on Table that returns the UserModel. join will call it and then carry on with saveUser and the connect exactly as before. The test will call Table.signUp("table-eve", "Eve") and drop its CreateUserRequest import. signUp should not save the user to App, because only the seated local player should become the app's user; Eve is a remote player. While I'm in that test, I'll import Collections instead of writing java.util.Collections in full. The existing table-buttons test will pin this down: it should still see Eve's chat and friend flow working once she is registered through the helper.